The escort screen takes its geometry and its fade from the wrong scene fields. It scales and centres the escort background, and sizes its panel, from the pair of values that other scenes feed into their alpha calculation. Its own alpha comes from fields that no longer match the rest of the scenes. Because of this, the map can come out the wrong size or off-centre, and the screen may not fade with the others. I want the background scaled to the real screen height, the panel filling the screen, and the fade following the scene's opacity and pointer state like every other scene.

In draw, EscortScreen mixes `this.alpha` and `this.fadeAlpha` into the draw alpha. It then uses `screenWidth` and `screenHeight` for three things: the background's minimum and maximum scale against `mapRegionCopy.height`, the centre it computes from `mapOffsetX` and `mapOffsetY`, and the half-width and half-height fallback used when `mapRegion` is null. The setup path writes the same two fields into `panel.width2` and `panel.height2` before it calls `computeRect(11)`. The sibling scenes use the fields differently. StageView and CityMapDetailScene write `screenX` and `screenY` into `width2` and `height2`. Several scenes pass `screenWidth` and `screenHeight` to `Canvas2.ratio`, `blend` or `computeScale` as the alpha pair. So in the shared base, `screenX` and `screenY` are probably the real dimensions, and the old width/height names probably carried the opacity and pointer state.

The fix is to bring this screen in line with the base fields as they really are. Geometry reads `screenX` for width and `screenY` for height. The draw alpha comes from `Canvas2.mixAlpha(opacity, pointerState)`, the same pair the other scenes now use. I keep the zoom interpolation between 10000 and 20000 as it is. I also keep the halving of the offset from the map centre and the hundredths-to-pixels division. Only the field sources change, so the maths itself is untouched. An alternative would be to add local width and height accessors on this screen. That would leave it disagreeing with every other scene about what the base fields mean, so renaming at the use sites is the better fit.

The UI cache also names its per-frame reset differently now. In update, `view.release()` becomes `view.clear()`, matching StageScene's move from `root.update()` to `root.clear()`. The other scenes need the same field switch, and those edits sit alongside this one. Anything still reading `screenWidth`, `screenHeight`, `alpha` or `fadeAlpha` on a scene probably needs a look, because it would otherwise break or quietly read the wrong value.

Some edges remain. The mapRegion-null branch must centre on half of `screenX` and `screenY`. The scale still divides by `mapRegionCopy.height`, so that value must be loaded before the escort is drawn. The code only draws when `escortActive` is set. A test should fix a screen size and check three things. At zoom 10000 the scale must equal `screenY * 10000 / mapRegionCopy.height`. With no map region, the escort must sit at `(screenX/2, screenY/2)`. The panel's `width2` and `height2` must equal the screen dimensions. Changing opacity must change the escort's alpha, while changing the screen size must not.